Several Robolectric tests (app start, tags, settings, preview, cleaner) share the app's static database instance. It outlives the test that opened it, so later tests can reuse a database tied to an earlier test's data folder. Each test should start with a fresh database.

AppDatabase keeps its instance in a static field. Robolectric gives each test its own application data folder, but the static field keeps living across tests in the same JVM. After the first test opens the database, the next test probably gets that same open instance, which points at a folder that belongs to the old test. That can leak state between tests or break them depending on run order. In AppStartTest I add an @After method that closes AppDatabase.instance if one exists and then sets it to null. The next test then builds a new one against its own folder. The other Robolectric test classes need the same teardown, including TagJobTest, SettingsJobTest, PreviewJobTest and CleanerJobTest.

I could also reset the instance in a shared base class or a JUnit rule. A short @After in each class is simpler and keeps each test self-contained. The null-safe close covers tests that never open the database. This relies on AppDatabase.instance being writable from tests, which still needs a check. What should be pinned down is that the tests pass in any order.